In AddAddressCallBack, the two address strings that get joined into the "addr" result extra are called addrPart1 and addrPart2. The names don't say which part is the picked location and which is the user-typed detail. Rename them so readers of the callback can tell, with no change in behaviour.

The callback takes two strings in its constructor and stores them as addrPart1 and addrPart2. In the success path it joins them with a single space and puts the result in the "addr" extra of the result intent. Nothing else in the class uses these fields. The names suggest only an order, so a reader has to check the caller to learn what each part holds. My understanding is that the first is the chosen location and the second is the detail the user typed, but I still need to confirm that against the call site in AddAddressActivity.

I'm renaming the constructor parameters and fields to location and detail, and keeping their order, the final modifier and the concatenation exactly as they are. Because the constructor signature and argument order stay the same, callers need no edits. The joined string, including the single space between the parts, must stay identical. A test should check that the "addr" extra equals location + " " + detail, which is what it holds now.